The trigger tool in the map editor has several hover and label glitches, and it does not mark the map as modified. After scrolling to cycle through stacked triggers and then moving to a spot with fewer triggers, nothing is picked up even though a trigger is there. In some modes the name label is never shown, or it stays on screen after the hover is cleared. Deleting or moving a trigger does not flag the document as edited, so those changes can be lost without any warning.

The hover code calls getTriggerAt with currentHoverIndex, which is the index the user picked with the scroll wheel among triggers stacked on one tile. That index is kept when the cursor moves. On a tile with fewer triggers the lookup then returns null and nothing is hovered. I want to retry with index 0 when the first lookup fails and the index is not already 0, and reset the index to 0 so later lookups start clean. This is better than clamping to the stack size, which the map API may not expose, and better than resetting the index on every move, which would lose the user's choice while the cursor stays on the same stack.

The label handling is uneven. One branch removes the old label and builds a new one when the hovered trigger changes, but the other hover branch only sets currentHover and never creates a label. Clearing the hover, both when the cursor leaves every trigger and when entering Duplicate mode, sets currentHover to null but leaves the label on the stage. I'll copy the existing pattern into that branch. It projects the trigger's tile position times 32 through Game.gameCamera into tempVector, removes any existing label, creates a new one with UIFactory.newLabel, and adds it to Editor.ui.stage. I'll also remove the label wherever currentHover is cleared, so at most one label stays on the stage.

Deleting a trigger with D and dragging it to a new tile both change the map without calling Editor.editor.documentEdited(), so I'll call it after removeTrigger and after setting the new position. Dragging calls it on every update while the button is held, which should be harmless if it only sets a flag, though that is worth checking. A test should cover four things: stacked-index fallback to index 0, label creation and removal in each mode, the dirty flag after a delete, and the dirty flag after a move.